The sub-categories screen handles load results badly. If a load fails, the progress dialog closes and nothing else happens, so the user gets no sign that anything went wrong. If one load returns no boards and a later one returns some, the "no data" text stays on screen beside the tabs. The request also keeps running after the screen is closed. I want the user to see an error message, I want stale text cleared, and I want no work left running after the screen goes away.

Right now the subscription on subCategoryList runs on the io scheduler and is observed on the main thread. The returned subscription is dropped. On success, a non-empty list goes to showBoardTabs and an empty list makes noDataText visible. Nothing ever sets noDataText back to GONE, so after an empty load followed by a good one the text stays up next to the tabs. The error callback only logs and dismisses the progress dialog, so from the user's side a failure looks the same as a slow screen that gave up. Because the subscription is never kept, the work can still call back into the activity after onDestroy, touching the dialog and views of a dead screen.

For the noDataText problem, I hide the text in the non-empty branch before calling showBoardTabs. I leave earlier tabs in place on an empty result, as the current comment describes. For errors, I call showToast with a short retry message, which is probably the helper BaseActivity provides. I keep existing tabs as they are on failure. For the lifecycle problem, I keep a CompositeDisposable on the activity, add the subscription to it, and clear it in onDestroy before calling super. Clearing is enough here because the activity is finishing. Tests should check three things: an empty load followed by a non-empty one hides the text, an error shows the toast and dismisses the dialog, and destroying the activity mid-request causes no callback.